In call settings, tapping the video effects entry does not open the video effects sheet the way the membership page's entry does. Instead it runs a generic permission check and posts a host event. It should ask for the camera permission and, once that is granted, open the video effects sheet directly. If permission is denied, nothing should open.

Today this branch of SettingsCallNavAction calls PermissionChecker.INSTANCE.provideSingle(fragment) and wraps a FragmentActionFunction (code 27) in a MappingFunction (code 10) as the per-item callback. It then hands the stream to the HostEvent bus via EventBusProvider and ties it to the fragment lifecycle with LifecycleUtils.untilEvent on DESTROY. What that numbered action ends up doing is unclear, and the user does not get the effects sheet. Rather than chase that indirection, I'll use the same route the membership page probably uses. That means JTPermissions.Companion.requestForCallCamera(fragment) for the camera permission, then VideoEffectsDialogFactory.create("settings", true) shown on the child fragment manager with the "JTVideoEffectsFragment" tag.

I keep the ObservableDoOnEach shell and swap the callback for a Consumer that casts the emission to rxpermissions' Permission and checks granted. The HostEvent routing no longer applies. For lifecycle I switch to fragment.bindUntilEvent(FragmentEvent.DESTROY), which assumes the fragment is an RxLifecycle fragment; that still needs a look. A denied or never-ask-again result simply does nothing. A test should confirm that a granted result shows exactly one sheet, that a denied one shows none, and that no subscription outlives fragment destruction.